The home root fragment does not fit with the code around it. The Java page-swipe listener reads and writes several of its fields directly, such as the pending tab index, the overlay flag, the pending enter label and the profile fragment. Those fields are only reachable through accessors today, so that code cannot use them.

Teardown is also wrong. It registers the network config observer again instead of removing it, so the observer outlives the page.

The profile fragment's "enter_from" value should be stored as mob data, the way the rest of the code reads it. The pager lookup should fail clearly if the view is missing.

Right now MainRootFragment declares its state as ordinary Kotlin properties, so the compiled class only exposes getters and setters. HomeSwipeListener is Java and touches root.pendingTabIndex, root.pendingFlag, root.pendingTab and root.profileFragment as bare fields. It reads the old index before overwriting it, and it clears pendingTab after one use. DownloadGuideBridge reads and writes offsetX, offsetY, installReady and loggedIn. It is Kotlin, so it works either way, but other Java callers probably use those fields directly as well. That is worth checking across the project.

I plan to mark the directly accessed properties with @JvmField so each one is a real public field. That covers viewPager, profileFragment, pendingTab, pendingTabIndex, pendingFlag, the four volatile progress and install flags, placeholderFragment, observerHub and progressListeners. The other option is to rewrite every Java caller to use getPendingTabIndex() and setPendingTabIndex(). That spreads churn into files whose field-style code already reads cleanly. @JvmField only fits non-private properties that have a backing field and no custom accessors. The lazy delegates stay as they are: pageFactory, mainHandler and popupView. @JvmField and @Volatile can sit together, and the field stays volatile. The comment on offsetX about cross-thread visibility still holds. Properties I am not sure any Java code touches stay as they are: homePagerAdapter, profileAttached, installObserver, and the listener and bridge instances.

The teardown bug is simple. The cleanup block cancels hub.animator and nulls it, and removes downloadProgressListener from observerHub.listeners. Between those steps it calls NetworkObserverHolder.getService().register(hub.configObserver). That is the opposite of cleanup. Each destroy adds the observer once more, which probably means duplicate callbacks and a retained reference to the dead page. The call has to be unregister.

When the profile fragment is created, "enter_from" is currently put into an attributes map. The swipe listener reads mob data through a contextHolder with getMobData, and that looks like the mechanism the code uses for this value. So the new OtherProfileFragment should write through contextHolder.putMobData instead. The swipe listener reads the root's holder, not the profile's. Whether the two ever share the value needs a look. Either way the listener falls back to "homepage_hot" when the value is empty. The DownloadRuntime import also moves to a package named X. That name is unclear to me, but it is where the type now resolves from, so I follow it. It still needs a check that nothing else imports the old path.

For the pager, I want findViewById(R.id.dly) to assert non-null. If the layout ever lacks that id, the crash should happen right there. Otherwise a null would flow into the ProfileTabState cast and the later setup, where the cause is harder to see. The safe cast to ProfileTabState stays optional, because not every pager implements it.

Tests should pin down that after teardown the config observer is no longer registered with the network service. Repeated create and destroy cycles should not build up registrations. A swipe test should drive HomeSwipeListener from page 1 back to page 0 and confirm three things: the exit is logged once per profile fragment, pendingFlag resets, and pendingTab is consumed. Another test should check that the profile fragment carries "enter_from" = "homepage_hot" in its mob data.